The method that starts third-party setup after the user accepts the privacy agreement is named `initThirtyPlugins`, on both the welcome screen and the `App` class. "Thirty" is a misspelling of "third-party", so the name misleads anyone reading or searching the startup and consent flow. Please rename it so it reads as third-party plugin initialization. Nothing about behavior should change: when setup runs, how often it runs, and where the user is routed afterward all stay the same.

In the welcome activity, `initThirtyPlugins` is reached three ways: directly when the agreement dialog isn't needed, from the agree button of the private agreement dialog after it is dismissed, and from the confirm button of the second-ask dialog. It calls `App.getApp().initThirtyPlugins()` and then starts a `FCountDownTimer` with a 2000 ms future and a 1000 ms interval. When the timer finishes, it routes according to login state. The `App` method is public and returns early when `mPluginsStarted` is already set, so a repeated call does nothing. The only problem is the name. I'll rename both methods to `initThirdPartyPlugins` together, because the activity's private method delegates to the public one, and changing only one would either break the build or leave the confusing name in place.

I considered adding a deprecated alias under the old name on `App`. I don't think it's worth it if everything that calls it compiles with the app, but I still need to search the project for other callers of `App.initThirtyPlugins`, such as reflection, other modules, or string references. Nothing else changes: the call sites, the dialog dismissals, the timer values and the `mPluginsStarted` guard all stay as they are. A test should confirm that agreeing in either dialog still triggers plugin setup exactly once, and that navigation still happens after the delay.